Updating the advice measures never finishes. The call keeps listening for new advice version ids and fetches again for each one. As a result the measures worker and the data sync that wait on it never complete. Updating should fetch once, for the version id stored now, and then end.

Right now `updateMeasures` in `MGWMeasuresRepo` collects `AdviceModule.measureStatusRepo.getAdviceVersionId()` and calls `api.measures(it)` for every id that flow emits. If the status repo's flow is a long-lived stream, which is probably the case, the collection never returns. The outer `flow<ArticlesResponse>` then never completes, and anything that collects it to the end hangs. The existing comment even describes the behaviour as one call per emitted id. The callers, the measures worker and the data sync, want a single update, not a subscription.

The smallest fix is to apply `take(1)` before collecting. That gives one API call for the current id, after which the flow ends. I'd rather do that than change `getAdviceVersionId()` itself, since other code may still want to observe it. One edge case: if the status flow never emits, it still waits, so whether a default id is always emitted needs a look. A test should run the measures worker against the stub server and check that it returns a result.